The unfinished-trip save and restore code in KNBaseSDK uses unclear local names: fRemove and fInfo for the file, iReader for the reader, and priority_ for an int that holds the priority first and the avoid options second. Someone reading it can easily take the value passed as the delegate's third argument in knsdkFoundUnfinishedTrip for a priority. I want these locals renamed so each name says what it holds. Nothing else should change: the file format, what the delegate receives, and when the file is deleted stay the same.

Today restoreUnfinishedTrip reads "unfinished.trip" under KNGetRootDir into fInfo and decrypts it with AesKeyHelper. It then reads two ints through iReader into the same var, priority_. The first read is mapped to a KNRoutePriority, falling back to KNRoutePriority_Recommand. The second overwrites priority_ with the avoid options, and that value goes to knsdkFoundUnfinishedTrip as the third argument. The trailing underscore and the reuse make it look as if a priority is being passed. The save path's else branch uses yet another name, fRemove, for the same kind of file handle.

I am keeping this a pure rename and not restructuring. In the restore function I use file and reader. The reused int becomes storedValue, because it holds two things in turn and a neutral name fits both reads. Splitting it into two vals would read better. But the existing comment already documents the reuse, and keeping one var means the order of reads and the values handed to the delegate cannot change. I update that comment so it names storedValue. I rename fRemove to file in the save path's else branch too, so both functions use the same name. Every use has to move together. That means the FileInputStream, the exists and delete calls, trip.deSerialize(reader), the lambda posted to the main looper, and the final delete that runs even when decoding fails.

No signatures or file formats change, so nothing outside the file should need edits. The names are all locals, though I'd still search the project for them. A test should pin down the round trip: save a trip with a known priority and avoid options, restore it, and check that the delegate gets the same trip, the mapped priority and the raw second int. It should also check that an unknown stored priority still falls back to Recommand, and that the file is gone after restore.